The hint producers disagree on where GenerationException and HintSink live and where their display-name string IDs come from. This file imports them from solver.generator and solver.model.Strings. Every producer should use one sink package and the app's R.string IDs so the set builds consistently.

NakedSingleProducer imports GenerationException and HintSink from com.soltevik.solver.generator. Its getName() passes Strings.producer_naked_singles to HintType.getFormattedString. The other producers use five different packages for the same two types: generator, app.solver, app.generation, app.generator, app.producer. Several of them also take name IDs from ChainHint instead of the resource class. That spread is probably why the set does not build cleanly. It also means the display name may not resolve through the app's resources the way HintType expects.

The sibling producers are moving to com.soltevik.app.sink and R.string, so I'll do the same here. I'll point the two imports at the sink package and swap the Strings import for com.onegravity.sudoku4ever.free.R. getName() then uses R.string.producer_naked_singles. Nothing else in this class needs to change. I still need to confirm that R.string.producer_naked_singles exists. A simple check is that getName() returns the naked-singles label.